The playlists screen works with the data store through methods named for podcasts. It calls getPodcasts() to fill its list and getPodcast(index) to find the selected playlist when the user moves forward, selects an item, or fetches a playlist. The store's names are being changed to say what they hold, so the playlists screen has to use the playlist-named accessors. Its behaviour must not change: list, navigate and load playlists exactly as today.

This form shows the store's playlist collection in four places. loadItems() passes the collection to super.configure with the "Playlists" and "Playlist Songs" titles. onForward() and onSelect() look up the playlist at getSelectedIndex(). The getPlaylistCommand branch in commandAction does the same lookup and passes the result to PlaylistLoader.loadInBackground. Each of these goes through the DataStore interface as getPodcasts() or getPodcast(int). The interface is renaming those to getPlaylists() and getPlaylist(int), and other members are being renamed alongside them. So this form stops compiling unless I update the call sites. The returned ItemList and PlaylistInfo types stay the same, so the fix is to swap the four calls and nothing else.

I am not adding old-name aliases to the interface. That would keep the misleading names alive and leave two names for one thing. The null checks and error logging in onForward and onSelect stay as they are. The commandAction path still passes the lookup result straight to loadInBackground without a null check, and I am leaving that untouched here. Other callers of the old names, such as the external cache code that walks the live store's playlists, need the same renames, and I should check that no caller is left. A test should confirm that the list gets the same items in the same order as before, and that picking index i gives the same PlaylistInfo that getPlaylist(i) returns.